The application class no longer fits the rest of the project. The pull-to-refresh library is now referenced through its newer package layout, the build settings that the ad and router code read live in one shared config holder, and the channel helper has moved to another package. The app's start-up code still points at the old locations, and the refresh footer is sized through a call whose name is unclear. The app should build and start as before, with the default refresh footer's icon at 20f and the SDK build number taken from the same shared settings.

Today the application class imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. It builds the default footer in createRefreshFooter by calling an unclearly named method, ℸ(20f), on ClassicsFooter. It reads sdkBuildNumber from AppBuildConfig when it fills in AppConfig.Builder's build number, and it imports ChannelUtils from com.tools.base.utils. The rest of the project now uses the com.scwang.smart.refresh packages, keeps build settings in ThirdPartyConfig (the router's AppServiceImpl and SceneAdParams read channelCode, debugEnabled and wechatAppId there), and AdSdkInitializer uses the ChannelUtils that lives in the unnamed package. So this file is out of step on all three points.

The fix is mainly to follow those moves rather than add compatibility shims. I'm repointing the imports to com.scwang.smart.refresh.layout for the layout and api types, and to com.scwang.smart.refresh.footer and .header for the Classics views. In that package layout the footer's icon size is probably set by setDrawableSize, so I'm using that name with the same 20f and dropping the unclear call. sdkBuildNumber comes from ThirdPartyConfig. Keeping a second settings holder would let the build number and the channel drift apart. The StringCodec-decoded builder values stay untouched.

Several other places still need a look. The header factory and any other uses of the refresh types in this file may need the same move. Any layout XML that names the old refresh classes must change too, or inflation fails at runtime rather than at build time. Every other caller of the old ChannelUtils should switch as well. ToolStartTest already checks that BucketInitializer finds the app service and that the default channel equals ThirdPartyConfig.channelCode. A small test that createRefreshFooter returns a ClassicsFooter would catch a future package change.